Two problems show up in the indoor positioning flow. Calling requestLocationUpdates again with the same request and listener should be a no-op. It should emit no fresh statuses, and a following updateLocationParameters should be answered exactly once. Also, when the user turns Bluetooth off during BLE positioning, the app hears nothing. It should get the BLE_SENSOR_DISABLED_BY_USER status. If BLE was the only sensor left, it should get error 8013. Apps rely on these signals to tell users why positioning degraded or stopped, and duplicated statuses or answers confuse that logic.

ConnectivityReceiver reacts only to the location-settings action and calls monitor.check(). A Bluetooth state broadcast falls through without effect, so switching Bluetooth off never reaches whatever produces sensor statuses. On the repeat-request side, OutdoorLocationOptions has no equals. A request that is copied or rebuilt internally therefore probably never compares equal to the running one. The manager would then treat a repeated request as new, restart the session and re-emit statuses.

For Bluetooth, I want to reuse the existing receiver rather than add a second one or poll the adapter. On ACTION_STATE_CHANGED I read EXTRA_STATE and act only on STATE_ON or STATE_OFF. The TURNING_ON and TURNING_OFF transitions must not flip anything. The result goes to SensorStatusMonitor.setBleEnabled. That casts monitor.callback, which assumes the callback is always a SensorStatusMonitor, and I need to check that. I also need to check that the receiver's intent filter actually includes the Bluetooth action, and that the monitor raises 8013 when neither Wi-Fi nor GPS is enabled. For the options, equals covers every field plus the new overrideSnrServervalue flag. That flag records that the app itself set the SNR threshold, so the detected building's outdoor thresholds aren't fetched. hashCode hashes only a subset of fields, which stays consistent with equals.

The repeat test needs care because the engine can emit USER_NOT_IN_BUILDING on its own while no location is supplied. I compare the status lists with that status excluded. To catch a late duplicate answer, I wait an extra 3000 ms of uptime after the first answer arrives, then assert there is exactly one.

The Bluetooth test covers two runs. In the first, BLE runs alongside the default sensors, and switching it off must yield BLE_SENSOR_DISABLED_BY_USER. In the second, Wi-Fi and GPS are off, and switching Bluetooth off must produce error code 8013 as the first error. The test disables the shadow adapter and also sends the broadcast by hand. It re-enables the adapter before the second request so that the session starts cleanly.